In the other-messages list, rows whose notification type is not 1, 3 or 4 keep whatever visibility the record grid had when the view was last used. Because list rows get recycled, stray grids can appear on those rows. Such rows should always have the grid hidden.

The binding code in the adapter sets the visibility of itemHolder.gvListO_Record only in certain branches of the OM.getNfType() chain. Type 1 hides it, and types 3 and 4 show it. Any other type falls through without touching it, and the comment even documents that the previous visibility is left alone. Since BaseAdapter reuses convert views, a recycled row that last showed a type 3 or 4 message keeps its grid visible when it is bound to an unknown type. The fix is a final else branch in the same chain that sets the grid to GONE. That keeps every branch explicit. Resetting the visibility before the chain would also work, but it would change the grid's visibility twice on the visible paths.

The comment needs updating to say that other types hide the grid. nType stays empty for those types, as before. A test should bind a type 3 row, then reuse the same view for an unknown type and check that the grid is GONE. It should also check that types 1, 3 and 4 behave as they did before.